The achievements viewer test checks only that each criterion's label appears. It never checks how a finished criterion looks. A criterion the person has already met should show a visible, drawn checkmark beside its label, so users can tell done steps from pending ones. The test should guard this, so that a missing icon or one hidden by mistake fails the suite.

Right now the test builds an achievement with two criteria. The second is a deep copy of the first, relabelled "Share with a helper". It opens the viewer and waits until both labels are found with HomeApp.withText, then checks that the URI's person id matches mApp.me. Nothing in the data marks any criterion as complete, so the completed-state rendering is never exercised. I'll set "completed" to true on the second criterion only, which leaves the first as the uncompleted case. Then I'll find the checkmark in that criterion's row.

To reach the row, I'll take the parent of the label view found by withText and look up the checkmark id, R.id.list_item_achievement_criteria_checkmark. I'm assuming here that the label and checkmark share a direct parent in the item layout, and I should confirm that. Checking visibility alone is too weak. I'll assert isShown(), which covers the ancestors too, and also that getDrawable() is non-null, because an empty ImageView would pass the visibility check and still show nothing. This needs new imports for View, ImageView and the app's R class.